The air quality page has a daily forecast card with buttons for O3, PM10 and PM2.5, but the list under them stays empty. Today the city's air quality data carries only the current index and pollutant concentrations, so nothing can fill the card. The card should show, for the chosen pollutant, one column per coming day with that day's low, mean and high concentration, dated in the city's time zone. A loading indicator should show while air quality is still being fetched. Until then the card is a dead end.

The air quality source parses the cached airquality.json into a `_JsonAirQuality` and returns an `AirQualityIndex` built straight from the index, category, hazard statement and six current pollutant values. The daily part of the response is dropped. The JSON bean now has a `daily` list of `_Day` entries, each with an `epochDate` in Unix seconds and its own pollutants, and `_Concentration` now carries `min` and `max` next to `value`. `AirQualityIndex` gains a `daily` map from pollutant type to a list of `DailyItem`, so the source only needs to fill it.

I keep the constructor call as it is, hold the result in a local, and walk the days. For each pollutant I append a `DailyItem` under its type string, creating the list with `computeIfAbsent`. The item gets the epoch multiplied by 1000 for milliseconds, plus min, value (the day's mean) and max cast to float. Keying by the raw type string lets the card look up "O3", "PM10" or "PM2_5" directly, with no separate per-pollutant fields. I guard each level against nulls: a missing `daily`, a null day or a null pollutants list, and a pollutant with no type or no concentration. An older cache without `daily` still yields the current values and an empty map. Day order follows the response, and I don't sort.

The daily card has to change with this. It needs a horizontal list and an adapter, a refresh when a button changes the type, and date formatting in the city's zone. The scenes test should check that the item count equals the O3 day count, that the first column shows the rounded mean, that after tapping PM2.5 it shows the rounded max, and that the first date is today in the city's zone.